ViewModels across modules build their lazily created LiveData through two separate `AppUtil` objects, one in the app package and one in the base extensions. This duplication makes feature modules depend on the app-level utility just for a one-line lazy helper. We want one shared lazy-creation helper in the base module, used everywhere, with unchanged ViewModel behaviour.

In `NoticeViewModel`, `publishNotice`, `noticeRecord` and `noticeDetail` are delegated to `AppUtil.createLazy` from `com.lannevel.porostwo`. Other ViewModels do the same, and `OpenTigerViewModel` uses a second `AppUtil` from `com.lannevel.base.ext`. The helper is probably just Kotlin `lazy` with a fixed thread-safety mode. Having it in two places keeps library modules tied to whichever `AppUtil` they happen to import. I'm moving every call site to a top-level `lazyNone` in `com.lannevel.base.ext`. A top-level function reads like the standard `lazy`, works both as a `by` delegate and as an explicit `Lazy<T>` value, and needs no object import.

`P2pMessageViewModel` also needs `getApplicationViewModel` from the app package, so that probably moves out of `AppUtil` too. Every remaining reference to it still needs a look. The main risk is thread-safety. If `lazyNone` uses `LazyThreadSafetyMode.NONE` and `createLazy` did not, a first access from an HTTP callback thread could race with the main thread. I need to confirm the old mode matches. A test should check that each property returns the same instance on repeated reads and is not created before first access.